The main screen has four tap targets for the connection: the stats bar, the connect row, the "change server" row and the connect image. Each one calls the same toggle inline, so the screen cannot tell which one was tapped, and the click behaviour is buried in activity setup code. I want the click handling for these targets moved out of the activity into one reusable handler that knows which target fired. It should be able to read and update the selected country and server state, so each target's behaviour can be defined and changed in one place.

Right now, during setup in MainActivity, stats, baglan_layout, change_server and baglan (the img_connect image) each get an inline lambda that calls toggle(). They are four identical closures. Nothing records which view fired, and nothing outside the activity can take part in the decision. The country-related state lives in private fields: ccp, ulkesec, select_server and ulke. The views themselves, baglan_layout and stats, are private too. So any handler written outside the class has no access to them.

I'll replace the four lambdas with one listener class, ConnectClickListener. It takes an integer that identifies the source and a reference to the activity. I number the sources 0 for stats, 1 for baglan_layout, 2 for change_server and 3 for baglan. The listener can branch on that number and still probably end in toggle() where the old code did. I prefer this to four more lambdas with extra logic, because a lambda keeps the logic inside the activity and repeats it for every view. A listener class also fits better than a single lambda that checks the view id, since the source number is fixed when the listener is wired up.

For the listener to work, the fields it needs have to become readable from outside: baglan_layout, stats, ccp, ulkesec, select_server and ulke. The activity already exposes toggle() and state, because the test helpers call them directly. I'll drop only the private modifier and keep the rest of each field as it is. Some other fields stay private: change_server, baglan, countryCode and the ad fields. The new listener class also has to exist with this constructor, and I'll add its import. The StatsBar side uses a similar slide action object, and that is a separate piece.

Edge cases are worth checking. ccp is nullable, so the listener must not assume it has been set. It is assigned just after stats gets its listener, so a very early tap could see null. ulkesec is an Int flag that the listener may read or change, and it needs to stay consistent with what onCountrySelected-style callbacks write.

Tests should use the existing click helper on each of R.id.stats, baglan_layout, change_server and img_connect. They should show that a tap with consent and a server list still moves the state to Connected and back to Stopped, and that the UI texts and images match what activity.toggle() produces today.